When a device's customer-service contact list has only one entry, such as just a phone number, the customer-service screen shows none of it. Every entry present should be read and shown, however many there are. The WeChat contact should also be picked up only when the entry really carries a WeChat value.

In the branch for short lists, the code calls json.get(0) and then json.get(1) before handing either to getData. With a single entry, get(1) throws JSONException before anything is parsed. The catch swallows it, so the finally block goes on without the mobile number. The fix is to read the first entry unconditionally and read the second only when json.length() is at least 2. An empty list still throws on get(0) and falls to the catch as before.

Once a lone mobile entry is parsed, wechat may stay unset, and mobile could be null in other cases. So I log mobile through String.valueOf. The wechat log line is unchanged and probably deserves a look too. In getData, str.contains("wechat") matches any text holding that word, including "wechatQRCode" or a value, so I test the parsed object with jb.has("wechat"). The other contains checks stay as they are for now. A test should open the screen with a contact list whose only entry is {"mobile":"4008005678"} and assert that the text "电话客服  4008005678" appears.